The transform/exchange screen for a game is built on its own custom views. It should behave like the other list screens, which fill an adapter and report success or failure through the shared recycler view. The screen's callback needs to follow that pattern so loading, empty and error states behave the same everywhere.

Today TransFormDetailCallback fills the points and rule text, then pushes the item list and the game into activity.exchangeView. It reports success through activity.stateView.onOk. On failure it goes through a static helper, GameTransFormExChangeActivity.getErrorView(activity).onNg. The other list screens use a different shape: LimitTimeWelfareActivity, BtnGMListActivity and ServerListFragment each set an adapter on recyclerView, fill it, and call recyclerView.onOk or onNg. The activity is probably moving to that same base, so the callback has to target activity.adapter and activity.recyclerView.

I keep the order the same. Points, rule text, items and game are all set before onOk(false, msg), so the success state never shows half-filled content. The false flag means there is no further page. The failure path now calls activity.recyclerView.onNg(code, msg) directly with the server's code and message. I still need to confirm that the activity exposes public adapter and recyclerView fields, and that the adapter has setItems and setBeanGame. A test should check that the list and game reach the adapter and that failures reach onNg.